The CRM order-dealer service and its mapper still work with a crm-specific dealer entity. Dealer base records should use the single shared dealer entity from the base entity package. That gives one definition of dealer fields for the qdealer_base table, not a near-duplicate per module.

Today OrderDealerBaseService extends BaseService typed on OrderDealerBase from the crmbase entity package. Its getById(long) overload calls the mapper's own select against qd_dealer_base.qdealer_base and returns that crm-specific type. The shared DealerBase entity maps the same table. It qualifies the table name with its database, so it can be read through a data source whose default database is a different one. That makes the crm copy redundant. I am switching the service's generic entity parameter, the return type of getById(long) and the local variable to DealerBase, matching the mapper, which now extends BaseMapper<DealerBase>.

I could keep OrderDealerBase as a subclass or adapter, but that keeps two definitions alive. The mapper's select uses select *, so columns map onto DealerBase's fields. I should check that no needed column is dropped. Callers of getById that expect OrderDealerBase probably need to be updated too. A test should pin down that getById returns a populated DealerBase for an existing id and null for a missing one. It should also check that inherited ServiceImpl calls resolve the qualified table name.